The sample list screen has fallen out of step with the shared helpers the other fragments now use. Those helpers have been renamed or moved: the click-debounce listener and the dp-to-pixel conversion, the keyboard show/hide and online-check calls, the base fragment's setup call, and the add/save result that the list view model exposes. This screen still calls the old forms, so it breaks the build. The screen should use the current helpers and keep working exactly as it does now: the same chip spacing and padding, the keyboard shown and hidden at the same moments, the same online gating on the bonus list button, and the same handling of add results.

Right now SampleListDataFragment imports SingleClickListener from the `ui` package. It converts dp to pixels through `ui.DensityUtils.DpConverter.toPx`. It asks `keyboardController.isOnline` before it fires `mMainCallback.onProgress` for the bonus list button, and it toggles the soft keyboard with `keyboardController.setShown`. It observes `listViewModel.addResult` and starts its base setup with `setupActionBar()`. The neighbouring fragments have already moved to a single `utils` package: WheelFragment, CardDrawFragment and ListDrawFragment now import `utils.DensityUtils` and `utils.SingleClickListener`, call `DensityUtils.dpToPx`, and call `initBaseView()` from BaseFragment. This fragment still targets the old names, so it has to follow them.

This is meant to be a pure rename with no change in behaviour. I switch the import to `utils.SingleClickListener`. Every `ui.DensityUtils.DpConverter.toPx(mContext, x)` becomes `utils.DensityUtils.dpToPx(mContext, x)`, keeping the same dp values: 4 for the chip spacing and the start margin on chips that are not first in a row, and 6 for the row top margin and the chip padding. The file already writes DensityUtils fully qualified. I keep that form and don't add an import, so the edit stays small and `ui` and `utils` can't collide. It would also be reasonable to import DensityUtils the way the other fragments do, but that would touch more lines for no change in behaviour.

For the keyboard, every `setShown(view, flag)` becomes `setKeyboardVisible(view, flag)` with the same arguments and the same call order. In the create-list confirm path, the keyboard still has to be hidden before `dismiss()`, because the EditText is looked up through the dialog. In `onDestroy`, `activity?.currentFocus` can be null, so I need to check that `setKeyboardVisible` takes a nullable view the way the old call did. Otherwise this stops compiling or crashes when nothing has focus. The online check becomes `isNetworkAvailable()`, a function call rather than a property. It is still evaluated at click time, so the offline branch still shows the network error and skips the progress callback.

On the view model side, `addResult` becomes `saveResult`. I still need to confirm that ListAddViewModel's `saveResult` emits the same ListAddViewResultItem that `onAddResult` expects, and not some new wrapper type. If it emits something else, `onAddResult` needs adjusting as well. The observer keeps using `viewLifecycleOwner`, so `observeViewModel()` must still run only after the view exists.

`setupToolbar()` now calls `initBaseView()` and then `observeViewModel()`. The other fragments call `initBaseView()` at the same point where they used to call their own setup, so I assume it covers what `setupActionBar()` did for this screen. That still needs a look in BaseFragment to make sure the toolbar or action bar is actually configured, and that nothing this fragment relied on was dropped. Any other callers of the old helpers in this module have to move at the same time. Otherwise the old names can't go away.

For testing, I want to check the following. The chip layout produces the same pixel values for 4 dp and 6 dp as before. The keyboard appears when the create-list dialog opens and hides on cancel, on confirm, and on destroy, including when no view has focus. Tapping the bonus list button offline does not call `onProgress`, and tapping it online does. Saving a list still reaches `onAddResult` through `saveResult`. A build of the module is the first check, since most of this work is about name resolution.